The comments in the data-binding implementation classes cite raw numeric ids such as 13 or 0, while the code compares against BR.model and BR._all. Those numbers can drift from the generated BR values and mislead readers. The comments should name the symbolic constants instead.

In ViewTimeEntryBindingImpl, setVariable compares variableId against BR.model, and onChangeModelDeletable checks fieldId == BR._all before setting the 0x1 dirty bit. The comments above those checks say "13" and "fieldId 0" instead. Those literals restate the current generated values of the BR constants, and nothing keeps them in sync. If the BR ids are renumbered, the comments become wrong while the code stays correct. A reader also has to translate the numbers back to names to follow the logic.

I only edit the comments and refer to BR.model and BR._all by name. The conditions, the casts and the dirty-flag bits stay exactly as they are, so behaviour does not change and there is nothing new to test beyond the build still compiling. The same pattern appears in many sibling binding classes, such as ViewTimerBindingImpl, CellAddressBindingImpl and FieldDecoratorAltBindingImpl, and those need the same wording. Other numeric ids like BR.updating and BR.icon should also be named symbolically, and the remaining binding files still need a look.